The ad model classes for the plus-conversion screens, such as AdFendatra, declare their JSON mapping with single-letter annotations, `f` and `g`, imported from an unclear package, `com.microsoft.clarity.io`. It is hard to tell whether serialization really depends on them. These models should declare their mapping with the JSON library's own annotations, keeping every wire key and field as it is, so the mapping is readable.

Right now AdFendatra is marked `@g(generateAdapter = true)`, and each constructor parameter carries `@f(name = ...)` with the wire key. Examples are "experts_no", "is_repetetive", "live_sessions_daily" and "parent_stories". Both annotations come from `com.microsoft.clarity.io`. I can't tell from the names what they are, or whether the adapter generator treats them the same as the library's own annotations. That makes every model that uses them hard to review. The generator probably looks only for `com.squareup.moshi.JsonClass`, so I switch to `JsonClass` and `Json` directly instead of relying on the aliases. Sibling models like AdAskExpert, ParentTalkDetail and ExpertsQuestions get the same treatment, including the ones that import the aliases under other names. The rest of the project still needs a sweep for remaining imports from that package.

I keep each use-site target exactly as it is. Here the annotations sit on constructor parameters without `@field:`, while some other models use `@field:`. Changing targets would be a separate decision. The key strings, nullability and defaults stay the same, including the non-null `users: String`, which has no default. The Parcelable part is left alone. A test should parse a sample payload containing the snake_case keys and check that each property is filled. It should also check that a missing `users` key still fails the way it does today.